In `StepperFragment`, `updateStepIcon` sets a local `activity1` to the `activity` field in every branch and then passes that local to `DialogUtils.setImageFromResource`. The copy does nothing and makes the method harder to read. It should be removed, with the same step icon still chosen for each fragment type and shipping setting.

Right now `updateStepIcon` declares three locals: `activity1`, `stepView` and `icon`. It fills all three in each branch of the instanceof chain over `CustomerDataFragment`, `ShippingFragment`, `PaymentFragment2` and `ConfirmationFragment`. The last two branches also depend on `shippingEnabled`. Every branch sets `activity1` to the same `activity` field, and any other subclass returns early. So `activity1` always equals `activity` at the point of use. Only `stepView` and `icon` actually vary by branch.

I'll drop the `activity1` declaration and its assignments and pass `activity` straight to `DialogUtils.setImageFromResource`. The existing comment says this is the field set in onAttach, not `getActivity()`, and I'll keep it next to the call. I won't switch to `getActivity()`, because that would change behavior. The branch logic and the early return stay as they are, so nothing else needs to change. A test would only need to check that each fragment type, with shipping on and off, still gets the same view and selected icon.